A route request needs a starting waypoint for the user's own location. Today the waypoint class offers no ready-made "my location" waypoint and no way to turn a current position into a start waypoint builder. Route requests (ys.f) have nothing to use as their origin, with or without a known location.

The waypoint base, cu, only offers an empty builder through an(), which returns a fresh v. Callers such as ys.f need two things: a constant waypoint of type ENTITY_TYPE_MY_LOCATION for when no location is known yet, and a builder preset to that waypoint at a given position. I build the constant directly as a w with the my-location entity type. Every other field stays empty: null references, empty et lists, zero-length byte arrays, false flags and a heading of -1. Those defaults should probably match what v produces for a blank waypoint, and I still need to check that against w's constructor order.

For the position variant I copy the constant into a v and set its position field d, rather than filling an empty an() builder field by field. That keeps the my-location defaults in one place. The method returns null when the position is null, so the caller can fall back to the constant. The Context argument goes unused for now. A test should check that the constant has the my-location type and heading -1, that a null position gives null, and that a real position ends up on the built waypoint.